Several Me-tab screens misbehave when the app is used out of the expected order. The change-address screen opened without a province and city shows "nullnull" as the city, so the user gets past the "请选择省市" check with no city chosen. A feedback or profile reply that arrives after the user has left its screen still runs: it can pop up a message on a screen that is gone, or store profile data after the user has moved on. These late replies should be dropped quietly, and a missing city should be caught.

In ChangeAddressActivity, cityText is set to province + city straight from the intent extras. When those extras are absent, the string joining writes "null" for each one. The next button only warns about the city when cityText trims to "", so the warning never fires and an address is accepted with no province or city. I plan to leave the text empty unless both province and city are present. Then the existing empty check shows "请选择省市". I will also fix the two comments that describe the old "null" behaviour. The test opens the screen with no extras, types an address, presses next, and checks for that popup and that the activity is not finishing.

Fragment_Me's personHandler processes every message, whether or not the fragment is still attached. A reply that lands after the Me tab's activity is destroyed still tries to parse the response and call getActivity(), which is now null. The simplest fix is to return early when getActivity() is null. I could instead clear the handler's queued messages when the fragment is destroyed, but the network thread can still post afterwards, so a check at handling time covers both cases. The feedback screen probably needs the same kind of guard on its reply handler; I still need to look at it.

To test these timing cases, I'll point the app at a silentServer. It accepts connections but answers nothing, and closing it resets them. I tap the friend tab, then destroy the home activity while the request is still pending. Calling settle() then lets the main looper run for a while. The test asserts that true_name is still "false", which means nothing was stored. For feedback, the test sends a message, tears the activity down, and asserts that no popup appears.